The vanity registration result no longer compiles. The reply message for registering a vanity and its State enum are now separate top-level classes in the proto package, not types nested inside WireData. The result class should build against them and keep handing callers the server's reply state as before.

Today RegisterVanityResult holds a WireData.RegisterVanityDown and returns WireData.RegisterVanityDown.State from getState. From the proto package it imports only WireData and reaches both types through it. The proto package now declares these as top-level classes named WireData$RegisterVanityDown and WireData$RegisterVanityDown$State. The dollar in the names is unusual, but those are the names the compiler sees. So the field, the constructor parameter and the return type of getState all need the new types, and the import has to cover two classes in that package. A wildcard import of the package is simpler than listing each one. The class body itself stays the same: it stores the response and delegates getState to it.

Two edge cases keep their current behaviour. First, getState still throws a NullPointerException when there is no response, and the existing comment about checking the result code first still applies. Second, an unknown state number from the server reads back as the default SUCCESS, with hasState false, so callers probably deserve a look. The javadoc link still names the old nested form and should be checked. The proto tests already cover parsing and the unknown-enum case. Here, compiling against the new types is the main check.